The announcement bottom-sheet test expects the home screen to show a current announcement, but it has no control over what that announcement is. It only starts the test backend and hopes an announcement is there. The test should post its own announcement text, date and time, so the check is tied to something the test set up. It should also leave no announcement behind, so that other tests of the home screen are not disturbed.

Right now the test calls TestBackend.start() and then opens HomeActivity as user 501. It then looks for the AnnouncementBottomSheet by its TAG and checks that the sheet stays up until it is closed. Whatever announcement the sheet shows has to come from state the backend already holds. That makes the test depend on shared fixture data. If anything else changes that data, the sheet may not show, or it may show for tests that never asked for it.

I'll use the backend's FeedbackRoutes.setCurrentAnnouncement. I pass it the handle that TestBackend.start() returns, plus a concrete message, "The funding panel moves to Hall A.", with date "12-11-2030" and time "08:00 AM". That way the organiser's post is explicit inside the test. An @After method resets the announcement to empty strings through a freshly started backend handle, so later tests of HomeActivity don't get an unexpected sheet. I'm assuming start() returns the same backend each time, or is at least idempotent; that is worth confirming. A test should pin down that the sheet appears for that posted announcement and goes away once it is closed.